The animation-end handlers pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means gone, visible or invisible, and one place even carries a comment to explain it. The calls should read clearly by meaning, with no change in behaviour.

In PlayingActivity2$ResetBoardTaskEnd, run() clears any running animation and hides discardAnimView with setVisibility(8). If discardPile is not empty, it sets discardTopView's background to the card resource for the last element and shows it with setVisibility(0). The same bare integers appear in the sibling end-runnables (ShowSlot, ShowImage, FadeOut, AddItem, Reveal, ResetStateTaskEnd) and in ResetBoardTask and ResetBoardAltTask. Those last three pass 4 for actionPanel, and ResetBoardTask has a comment saying what 4 means.

I will use the named constants View.GONE, View.VISIBLE and View.INVISIBLE, which carry the same values, and import android.view.View in each file. I prefer this to adding comments everywhere, because the name documents itself and the comment in ResetBoardTask can then drop the number. The empty-pile branch and the order of calls stay the same. No test can see a difference because the compiled values are identical. A review only needs to check that each number maps to the right constant (8 to GONE, 0 to VISIBLE, 4 to INVISIBLE).